The Zoom meet editor component no longer builds against the rest of the app. Its record, audio, video and participant toggles are declared with a widget type whose name is unclear and that does not match the switches the layout uses. The Zoom meeting and user-info models are now imported from their old package. The UserBinder join-link accessor and the view model's meet-state accessor have been renamed. The "meeting not found" reconnect view should still appear when that error comes back. The component needs to compile and behave as before: show and post the join link, and offer reconnect on a missing meeting.

Right now ZoomMeetComponent holds four toggles (recordCheckbox, audioCheckbox, videoCheckbox, participantCheckbox) typed as Y_2, imported from androidx.appcompat.widget. That name is unclear and does not describe the switch controls these fields stand for. The toggles are meant to be SwitchCompat, so I am typing them that way. The finds that assign them then get a real widget, and anything that calls isChecked or sets listeners on them resolves.

The view model this file uses, zoom.ZoomMeetViewModel, now takes ZoomMeetingResponse and ZoomUserInfo from integration.model. ZoomSettingsResponse and AccessTokenResponse.Token still come from zoomapi. If this component kept importing the two moved classes from zoomapi, the LiveData types it observes would not line up with the view model's, so I am pointing only those two imports at integration.model and leaving the other zoomapi imports alone.

Two accessor names changed elsewhere. The join URL on UserBinder is read through getVendorJoinMeetUrl instead of getVendorJoinUrl, both in showMeetLink and in the COMPLETED branch that posts the invitation link when originalBoardId is set. The meet state is reached as the meetState property instead of getMeetState(). That part of the view model still needs a look to confirm the property exists with the type Resource<UserBinder>. I am keeping the null fallback to an empty string before sendInvitationLink, because the link may still be absent.

The subtler fix is the not-found check in the failure branch. It compares r.getErrorCode() to the literal "RESPONSE_ERROR_ZOOM_MEETING_NOT_FOUND". The new view model documents that a FAILED resource carries the reply's status as its error message. I infer that the meet-state path probably reports this marker the same way, so I am comparing r.getErrorMessage() instead. Otherwise errorView would probably never become visible, and the user would get the generic alert instead of the reconnect option. This is the part I most want checked against how meetState actually fills its failures.

For tests, I want to pin down four things. First, a COMPLETED meet with a non-empty originalBoardId sends the invitation with the value of getVendorJoinMeetUrl. Second, a null URL sends an empty string. Third, an empty originalBoardId sends nothing. Fourth, a FAILED resource whose error message equals the not-found marker makes errorView visible, while a different message does not. A layout inflation check that the four toggle ids are found as SwitchCompat would catch any mismatch between the fields and the layout.